Our data classes, including LocalItemMigrationEntity, do their null checks and field equality through an Intrinsics helper in the unnamed package, with opaque methods named p and g. A reader can't tell what these calls do, and the classes rely on a local helper instead of the standard Kotlin runtime one. We want these classes to use the standard Kotlin intrinsics under their real, readable names. Behaviour must stay the same: null names or folder ids are still rejected, and equality still compares the same fields.

Today LocalItemMigrationEntity imports Intrinsics from the unnamed package. The constructor and copy call Intrinsics.p on mediaFolderName and mediaFolderId before doing anything else. equals compares id directly, then uses Intrinsics.g for the two string fields. The comments say p rejects null parameters and g acts as a null-aware equality. The Kotlin runtime already offers both under clear names: checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics. The project already uses kotlin.jvm.internal for DefaultConstructorMarker, so the runtime is on the classpath.

I could keep the unnamed helper and rename its methods. That would keep a duplicate of a standard class and still need a project-wide rename. Pointing at the standard class is simpler. In this file the work is the import swap plus renaming the four p calls and the two g calls. The same pattern appears across other entities, including DeeplinkEntity, WebViewVo, FaqItem, SendEmailRequestEntity, FileInfoMembersEntity, LocalFileShortEntity, CustomMediaInfo and FunctionObserver, so I'll change them together. The classes that live in the unnamed package itself need an explicit import, since they used to resolve Intrinsics from their own package. Other callers of the unnamed Intrinsics probably remain, and I still need to check whether that class can go away.

Edge cases: the null-check exception may differ in type or message from what p threw, so I'll look at what p did and at any caller that catches or checks the message. areEqual treats two nulls as equal, which doesn't matter here because the fields are never null. Tests should cover three things. Constructing the entity or calling copy with a null mediaFolderName or mediaFolderId throws and names the parameter. Entities with equal id and fields are equal. Entities that differ in any single field are not equal.